The settings screen's code is hard to follow because almost nothing is called what it does. Its view model carries a shift-related class name, and its state holders are named after an active shift, an employee name and a page state, though they hold one-off UI events, progress info and the chosen theme mode. A permission-request contract is named as if it created a document. The backup-import steps are named after product imports and media-store images. Renaming all of these to match their purpose should make the backup and theme code readable without changing any behaviour.

Today the settings fragment gets its view model through `FactoryProducer`, which builds an `ActiveShiftViewModel` over the app's repository. That class is really the settings view model. Besides `nombreDependiente` and the open-shift flow, it holds three state pairs. `activeShiftState`/`activeShiftStateFlow` carries `ImportSuccessEvent` and `ErrorEvent`. `employeeNameState` carries the `ProgressInfo` of a backup import. `pageState` holds the `AppCompatDelegate` night mode that `ThemeChangeListener` compares against and writes. Every reader has to translate these names in their head. `importBackup`, for example, writes a progress message into `employeeNameState` and clears it in `finally`, and that reads like a bug even though it isn't.

The cause is plain misnaming, and it has spread. `CreateDocumentContract` wraps `ActivityResultContracts.RequestPermission` for the storage permission needed below API 29. `ProductImportAdapter` and `MediaStoreImageSource` are the apply step and the failure cleaner of a backup import. `BackupCheck` closes `AppDatabase.instancia`. `ExportStepCoroutine` removes product images that the restored database no longer names. `BackupFileCoroutine` applies the staged files. `ProgressListener`'s kind 0 path casts to `InventarioViewModel` for the template import, but the owner there is probably the shift-opening view model, so that cast needs the matching class name too.

I'm choosing a straight rename over adding typealiases or wrapper names, because the aliases would keep both vocabularies alive. The existing `typealias BackupManager = BackupService` is an example of exactly that, and I want to drop it. First I need to search for any remaining uses of `BackupManager`. The fragment's field is named `backupManager` but its type is already `BackupService`. I'll give the view model fields purpose names: events, progress and theme mode, each with its read-only flow. I'll rename the fragment's collectors to match the flows they collect. `ConfigurationLoadBlock` then launches the progress and theme-mode collectors and feeds `eventsFlow` to `ConfiguracionCollector(fragment, 3)`. The collector indices stay as they are.

Behaviour must not move. `ThemeChangeListener` still returns early when the stored mode equals the selected one. Otherwise it writes `theme_mode` to `theme_prefs`, updates the view model and calls `setDefaultNightMode`. `importBackup` still sets an indeterminate progress, forwards step progress, runs prepare and apply, and publishes success or `ErrorEvent("No se pudo importar: …")`. It clears progress in `finally` on both paths. In `ProgressListener`, the view-model type check still comes before the `kind` check. So a backup export through `ConfiguracionViewModel` reports "Exportando respaldo..." whatever its kind.

Several other places have to change with it. The fragment's imports and its `viewModel` declaration need the new names. So do the `exportFileLauncher` registration and the initial theme read in `onCreateView`. The import helpers (`getRepository`, `importBackupFile`, `importDatabase`, `runOnDispatcher`) need them as well. The Java view model class also has to be renamed, with its field types and the cast on `configuracionDao()` given their proper names. I still need to check the declarations of the fragment's collector functions and any other references to the old class and field names elsewhere in the project.

Since this is a rename, the compiler catches most slips. A test should still pin down the semantics the names now claim. A failing apply should run the cleaner, end with an `ErrorEvent` in events and leave progress null. A successful import should leave `ImportSuccessEvent` and null progress. Selecting the already-active theme should neither write preferences nor change the night mode. `ProgressListener` with a settings view model owner should set the export message on its progress.